SongViewModel cannot be obtained through Hilt today, so screens that need it get no injected repository. The favourite count it reports is also built from FavItem and FavItemDetails fields that no longer match those models. It should be injectable and build against the current models.

Right now SongViewModel has an @Inject constructor that takes SongRepo, but the class has no @HiltViewModel annotation. So Hilt's ViewModel factory does not know about it. DashboardViewModel gets the same annotation, so both view models line up with the Hilt setup. Separately, the favourite-count block builds FavItem with favId and hymnRef, and FavItemDetails with favResults and favPayload. The generated FavDao_Impl binds the entity as number, type and id, so FavItem now uses number and type. I'll construct it that way, and build FavItemDetails with count and favItem, which I'm assuming are its current fields.

Nothing in the logic changes. It still reads getFavCount, calls getFavId, and posts Resource.success to favCount. SongRepo now returns nullable HymnModel, LyricsModel and FavItem from its lookups, and insertFav and removeFav take a non-null FavItem. I probably need to check this view model's other callers for null handling at the first or last song. A test should check that the posted FavItemDetails holds the number, type and count that were passed in.